The view class that dispatches touches, runs the main loop, and saves and restores game state compares the game state and screen mode against bare numbers such as 0, 1, 2, 3, 4, 8, 16 and 19. Nobody reading it can tell which screen a number means without cross-checking other classes, and the same numbers are repeated across many files, so a typo silently sends input or frame timing to the wrong screen. The state and mode checks should read by meaning, agree with the rest of the game code, and keep exactly the current behaviour.

This class branches on globalValues.m_State_Game and globalValues.m_Mode in four places. The touch handler turns the touch position into a key code. restoreState rebuilds the game after a restart, saveState fills the bundle, and the run loop picks the state function and the frame delay. Each place spells the values as literals. Game state is 0, 1 or 2. Mode takes values like 3 for the search screen, 4 for dialog, 8 for the menu, 16 for the opening and 19 for the puzzle. The surface-created setup also starts every state and mode field at 0 and 3. The numbers only mean something if you remember a table that lives nowhere in this class.

The other game classes are moving to named values for the same fields. PlayFunction and MissionProc already implement Definitions, and their m_Mode_Pro assignments become MODE_SEARCH, MODE_DIALOG, MODE_MOVE, MODE_PETMENU, MODE_EFFECT and MODE_PUZZLE. If this view keeps raw numbers, the two sides can drift apart and nothing flags it. So I use the same names here: STATE_INTRO, STATE_MENU and STATE_PLAY for 0 to 2. For modes I use MODE_MOVE 1, MODE_INVEN 2, MODE_SEARCH 3, MODE_DIALOG 4, MODE_SCROLL 5, MODE_EVIDENCE 6, MODE_PETMENU 7, MODE_MENU 8, MODE_NOTE 9, MODE_HELP 11, MODE_CONFIG 12, MODE_ENDING 15, MODE_OPEN 16, MODE_EFFECT 17, MODE_DATA 18, MODE_PUZZLE 19 and MODE_HINT 20. I'm not adding a local copy in this class, and I'm not switching to an enum. An enum would change the type of the fields and how they are saved into the bundle, and the other classes already assign these fields as plain numbers.

The names have to be compile-time constants, because they appear as switch case labels. I still need to check that this class can see them. It probably means implementing Definitions or qualifying the names, and I need to confirm the field types accept them in both switches and assignments.

One subtlety: mode 8 is used under both the menu state and the play state. In play it routes to Touch_SubMenu rather than Touch_Menu. Both become MODE_MENU, which is correct because dispatch also depends on the outer state switch. The mapping has to be exact, or a touch lands on the wrong handler. I only rename state and mode values. m_State_Step and m_Mode_Step stay at 5 or 0, m_Effect_Num stays compared with 7, and m_Speed and the millisecond delays stay as they are, since those are not state or mode codes. restoreState and saveState must still agree: dialog mode stores DIALOG, DICNT and DICNT_WHO and reads them back, then resets to the search mode. The opening mode is still left untouched. A few comments still cite "state 2", "Mode 16" and "m_State_Game_Pro 1". They stay correct, but they could be reworded later.

Key codes are being named in a parallel effort elsewhere, but m_KeyCode here only receives results, so nothing in this class needs those names.

The behaviour must not change at all, so the test should pin the constant values against the old literals. It should check that touches in each state and mode reach the same Touch_ method, including mode 8 under both states. It should check that a save and restore round-trip in dialog mode still ends in search mode with the saved dialog fields. Finally, mRefreshTime should come out the same: 80 outside play, 60 for search and puzzle, 40 for the opening and ending, and 10 for dialog.